In the repository layer, local variables that hold query and delete results have vague names like tmp, id, obj and integer. Some of them mislead: a delete count is stored in a variable called id. Rename these variables so each name says what it holds, which makes the code easier to read, and leave behaviour unchanged.

In AttendeeEventRepository.deleteByAppEventAndAttendee, the value that dao.delete returns goes into an Integer named tmp. That value is the number of rows removed. It is logged in the "borrados %s attendeeEvents" message and returned, and it is null if the SQLException path is taken. The name tmp hides all of this. The same kind of naming shows up in the other repositories, for example the delete count in BaseRepository.deleteByAppEvent is called id. I will rename tmp to deleted here, and use the same name in the sibling delete methods so the repositories read alike.

This is only a rename. The query, the notIn filter on attendeeIds, the log text, the catch block and the null return on failure all stay exactly as they are. No callers or signatures change, and existing tests should pass without edits. A test that is useful anyway would pin down the returned count and the null return when the delete fails.